Image loading code refers to the Glide entry point as the opaque `com.bumptech.glide.b_2`, and calls it through unclear methods such as `e(...)` and `b(...)`. This is hard to read and maintain. Callers should use the readable `Glide.with(context)` entry point, and the image request manager and builder types should follow the same naming.

In DispatchRunnable, once the activity in `companionRef4` is non-null and not destroyed, the code gets a request manager by calling `com.bumptech.glide.b_2.e(...)` with the application context. It casts the result to `ImageRequestManager` and then loads `payload4?.url` into an `ImageTarget` using the direct executor. Nothing here is functionally wrong. The problem is that `b_2` and `e` give no hint that this is the Glide singleton's `with` call, and Dining360Activity and the custom `ImageRequestManager` and `ImageRequestBuilder` constructors refer to the same class under that unclear name.

I will switch this call site to `Glide.with(companionRef4.applicationContext)`. I will keep the application context and the cast exactly as they are, so the request still outlives the activity. The Dining360Activity call and the `glide` constructor parameters of the manager and builder need the same rename, since they have to agree on the type. Other references to `b_2` probably exist across the project and still need a search. Short-named calls like `w`, `c0`, and `S` stay as they are for now. A test should check that an image still loads into the target after the rename.